The skill-grade parser in UI_Skill always returns null. Card code that decides which skill slots open at which grade, driven by SKILL_UNLOCK_GRADE such as "2|3", gets nothing usable. It should turn a pipe-separated grade string into the matching integers so skill unlocking works.

Today getSkillGradeArray ignores its input and returns null. Anything that reads SKILL_UNLOCK_GRADE through it gets no thresholds. That probably includes card skill attack bonuses and the per-slot unlock flags in getCompseNeedIds2, so it either breaks or treats every slot as locked. The fix is to split on "|" and parse each piece with Integer.parseInt, keeping the input's order. I escape the pipe as "\\|" because split takes a regex and a bare "|" would split between every character. This matches how the reward entries in UI_daily2 are now split on "\\*".

As for edge cases, an empty string or a non-numeric piece throws NumberFormatException. Since the input is a config constant, that seems acceptable rather than silently guessing. The doc comment should state the format with the "3|5|8" example. A test should check that "2|3" unlocks slot 1 at grade 2 and slot 2 at grade 3, and that slot 0 is never forced.